The goods list in GoodsListFragment only ever shows its first page of products. Scrolling to the bottom never fetches more, even when the server has further pages, so users cannot browse the full catalogue. Reaching the end should keep loading pages until the last one.

Right now GoodsListFragment sets up goodsAdapter with an item click listener and calls loadGoods for the initial data. On success it appends data.getList() to the adapter and ends loading more when the page size is not 12. Two things are missing. Nothing is registered on the adapter's load-more module, so reaching the bottom never triggers a request. And pageNum is never advanced, so even a repeated request would fetch the same page and add duplicates.

I'll register an OnLoadMoreListener on goodsAdapter.getLoadMoreModule() that calls loadGoods again. I'll increment pageNum inside onSuccess, only after non-null data arrives, so a failed or empty response retries the same page rather than skipping one. This follows the load-more pattern in the order list. The existing end-of-list check stays as it is. A test should check that successive loads request pages 1, 2, 3 in order. It should also check that a short page stops further loading, and that a failure leaves pageNum unchanged.